The video tools leave things behind after they finish. Once a tool screen is closed, its player keeps posting progress updates. Picking a song for the audio mix leaves the media store cursor open. When a snapshot cannot be written, the user is still told "Captured Snapshot". It is also not checked that new output files reach the media index, and without that they may not appear in the gallery. All four should be fixed, and each should be covered by a test that fails if it comes back.

The tools test opens each tool the way the user does: a grid position, then the first video in the list. It runs the conversion and checks the output with ffprobe-style probes. Until now `Fixtures.openTool` handed back only the built activity. That meant a test could not drive the lifecycle to pause, stop and destroy it. Fixtures now also offers `startTool`, which returns the `ActivityController`, so I can end a tool on purpose and watch what keeps running.

The player leak comes from the progress runnables. Each tool posts `progressUpdater` or `progressRunnable` on a handler to refresh `txtDuration`. Nothing removes it when the screen goes away. The activity fixes add an `onDestroy` that calls `removeCallbacks`. Rather than test one activity, I loop over all twelve grid positions. For each one I press `btnvideoPlay`, blank the duration text, and idle the main looper for two seconds. The runnable should write "00:00" back, which shows the updater really is running. Then I run pause, stop and destroy, blank the text again, and idle again. The text must stay empty. I put the class name in the assert message so a failure names the tool. I clear the text myself instead of relying on its first value, because that is the only way to tell a fresh write from a stale one.

For the cursor, a shared provider in the test cannot see whether the activity closes what it gets. So I subclass `MediaStoreProvider` as a small provider that records every cursor its `query` returns. I register it under the "media" authority with `Robolectric.setupContentProvider` just before delivering the pick result. After `receiveResult` I assert that at least one cursor was handed out, since otherwise the loop would pass with nothing in it. Then I assert that every recorded cursor is closed. The fix itself belongs in the path resolution behind `onActivityResult`, which still needs a look. The catch there now also shows "Something may be Wrong...", so a failed resolve is no longer silent.

For the snapshot, `MediaUtils.saveBitmap` now returns the saved path, or null on failure. The activity picks its toast text from that. To force a failure without mocking, I create a plain file named "Image" in the app folder where the image folder should go. Then I press the capture button (`btnMute` on this screen) and expect "Something may be Wrong...". I also expect `MediaScannerShadow.indexed` to be empty, so a failed save is never reported to the index. After that I delete the blocker and the existing success path runs unchanged. The same change releases the `MediaMetadataRetriever` after grabbing the frame.

For indexing, `MediaScannerShadow.indexed` collects the paths handed to the scanner. `Fixtures.startDevice` clears it per test so results don't leak between tests. A small `assertIndexed` helper checks that the Fast_ output and the muted output land there. I'd rather assert on the scanner record than on the file existing, because the file existing was already covered.

The same work switches file-name timestamps from "hh" to "HH" in the mix, resize and image-series tools. A 12-hour field with no AM/PM marker could give two runs twelve hours apart the same name. The crop test also gains a check that the player's updates leave the chosen trim start at "00:02" after two seconds of idling. That keeps the updater from overwriting what the user dragged.